The view-model factories, PaymentViewModelFactory among them, are typed against an unclear interface named l.a.a for both what they implement and every provider they hold. That name says nothing to a reader and ties the factories to an opaque type. They should speak the standard javax.inject Provider contract, so the injection wiring is readable and any standard provider can be passed in.

PaymentViewModelFactory implements the raw l.a.a type. It keeps four public final l.a.a fields, for ApiClient, LoginCredentials, WealthManager and SchedulerProvider, and its constructor takes them in that order. The class comment says each get() builds a new PaymentViewModel by pulling every dependency from its provider at call time, so nothing is cached. Nothing is broken in behaviour. The problem is the type name, which is unclear and hides what the factory is. I am retyping the class, its fields and its constructor parameters to javax.inject.Provider and adding that import. The field names, the parameter order and the assignments stay as they are.

I am leaving the raw "implements Provider" as it is. Adding a generic argument here would need a look at the get() signature, which I am not touching. The same retyping has to go through the sibling factories, such as GoalSettingViewModelFactory, WithdrawViewModelFactory, SubscribeViewModelFactory, ApiUseCaseBaseFactory and PresenterFactory, and through every caller that builds them. Any call site that still passes an l.a.a will then fail to compile and needs a look. A test should build the factory from plain Provider lambdas and check that two get() calls give two distinct instances.